After the app restarts, or the phone reboots, private exchange calls can be rejected because the request nonce starts over from a possibly smaller value. The nonce must keep growing across client rebuilds and restarts so that signed calls keep working.

Today every ExmoClient constructor overwrites the shared static nonce with System.nanoTime(). That clock has an arbitrary origin, probably time since boot, so after a reboot it can start below values the exchange has already seen for this key. Rebuilding a client can also move the counter backwards and reissue values. I switch to System.currentTimeMillis() because the wall clock keeps rising across restarts. I wrap it in Math.max with the current nonce so that building a client never lowers the counter inside one process. Each call still takes the next value.

Edge cases remain. If a burst of calls pushes the counter ahead of the clock and the app restarts right away, values could repeat. A clock set backwards has the same effect. A key that has already seen large nanoTime-based nonces may still reject the smaller millisecond values, and that needs a look. A test should show that rebuilding clients mid-session keeps signed calls accepted.